The network API layer still imports SimpleArrayMap from the old Android support library. The lyric API and its sibling API classes should build against AndroidX while keeping their request and response behaviour unchanged, so the module can drop its support-library dependency.

LyricAPI imports SimpleArrayMap from android.support.v4.util, and its params() override returns that type. Its parse() calls parseJSONResponse as an extension on Response. The shared base and other API classes move together. APICall switches to androidx.collection.SimpleArrayMap, so any subclass that still uses the support import would fail to match the params() signature. That makes the import swap here mandatory, not cosmetic. The same pass seems to turn parseJSONResponse into a plain function that takes the response as its first argument, so I call it that way with the same type and gson. Sibling classes also change getKey() into an overridden key property. I still need to check whether LyricAPI defines a key, because it would have to follow that pattern too.

The surrounding lines do not change what params() returns or how the RollingLrc type is parsed, so behaviour should stay the same. A test should check that parse() still gives the same GsonResponse<RollingLrc> for a sample payload. It should also check that params() produces the same map entries as before.